The identify home fragment, and several sibling screens such as the VIP member page, the function grid and the AI identify tab, look up their layouts, view ids, strings, drawables and colors through classes named AppResources. These classes live in different packages in each file, so the screens do not agree on a single resource source and depend on holders that may not match the app's real resources. Every one of these lookups should resolve against the app's own generated resources in com.newscan.altimetry, so that ids always match what the build produces. Screen behaviour and item order must not change.

Right now IdentifyIndexFragment imports app.identify.main.AppResources and goes through it for everything. That covers the layout returned by getContentLayoutId and the ids read in bindViews, such as nested_scroll_view, cl_content, banner, the rv_top, rv_tool, rv_count and rv_gameplay_effects lists, sign_in_entrance_view and cl_parent. It also covers the strings fed to each GuideItem, the two count sample drawables, the banner indicator colors, and the strings passed to ToastHelper. The other screens do the same through holders in other packages: VipMemberActivity uses com.obnevia.app.AppResources, IdentifyFunctionFragment uses com.toolbox.identify.AppResources, and AiIdentifyFragment uses app.AppResources. Why the holder sits in a different package in each file is unclear. Four differently placed holders for one set of resource names is exactly the kind of thing that drifts out of step with the real resource table.

The fix I want is to use the generated R class of the application package, com.newscan.altimetry.R, everywhere. I could instead pick one of the existing AppResources classes and point every file at it. That would still leave a hand-kept layer between the code and the build output. R is produced from the resource files themselves, so a missing or renamed resource becomes a compile error and not a wrong id at runtime. All resource names stay exactly the same (pub_identify_4_fragment_new_index, pub_identify_cartoon_face, pub_identify_ffffffff and so on). Only the qualifier changes, which keeps this a mechanical swap.

In this fragment I replace the import and requalify every reference: id, layout, string, drawable and color. I have to catch the inline ones as well as the obvious ones. Those include the getResources().getString calls in the top items, the getContext().getResources().getString call in the sensor error branch, and the two Base64Utils.decodeStr toasts. The decode wrapper stays as it is; only the resource reference inside it changes. The drawable ints passed to the GuideItem constructor for codes 1202 and 1203 move over too. The type codes, the lottie paths and the list order stay untouched. The existing comments depend on that order: the measure item must stay at child 0 for showMeasureGuideView, and the tool order of animal, plant, car, fruit, QR code must hold.

The same swap has to happen in VipMemberActivity, including its featureNames array, the title, the banner colors and the time divider string. It also has to happen in the icon and background arrays of IdentifyFunctionFragment and in the layout and view ids of AiIdentifyFragment. Other files probably import one of these AppResources classes too, so I need to search the project for every remaining import. Once nothing refers to them, I can decide whether the holder classes can go.

Edge cases are mostly about names that might exist in a holder but not in the real resources. pub_identify_export_dpf, pub_identify_time_divider_symbol and the two count sample drawables are names I should check against the res folders. The compiler will flag any that are absent. I also need to make sure no file keeps both imports. If a file still held an AppResources import next to R, any reference I missed would quietly keep compiling against the old holder.

A test should inflate IdentifyIndexFragment and check that every view read in bindViews is non-null. It should then check that the effect, count, tool and top adapters get their items in the stated order, with the expected type codes and non-empty titles. The banner indicator colors should resolve without a Resources.NotFoundException. Similar smoke checks should cover VipMemberActivity's feature list and the icon and background arrays of IdentifyFunctionFragment. Each entry should load as a valid drawable, and both arrays should have the same length.